Several parts of the reconciliation (勾稽) check do not fit what their callers expect. A template check records no template id. A scheduled check for several organisations does not check each of them. An adjustment check ignores adjustments saved under a belonging organisation, and it returns keys that the adjustment entry does not read, so a failed check never blocks the commit. The process ids are stored under a key that the readers do not use. Compare formulas are not bound to a process or currency. Judge-formula reports lack the difference field. All of these should work as the consumers expect.

Going through the check helper, I find several places where it writes something its readers never pick up. The ordinary check path chooses between services and calls check without setting tmpId. A comment says the status builder reads that value, and the only place that sets it is intelligentScheduleCheck, which sets 0. When a check runs for a named template, the context holds a "temp" number. I want to resolve it to the id of the bcm_templateentity row in the context's model. If no template is named or none is found, tmpId should be 0. I only fill tmpId when it is still absent, so a caller that already set it keeps its value.

intelligentScheduleCheck currently runs one check on the whole context, even when the context carries an "orgIds" list. For more than one organisation, I build a separate CalContext for each one. It keeps the cube, process, year, period and scenario, takes the organisation's entity number from MemberReader, and copies over the "chksourcetype". Each context then goes through the same method again. The new contexts are built from a single org pair, so they probably carry no orgIds and fall through to the plain path. I still need to confirm that. I combine the results by picking the one with the highest getIndex. That only means "worst" if the CheckResultenum ordering puts FAIL above SUCCESS, so I have to check the enum. Only chksourcetype is copied across. Any other property the schedule relies on would be lost, and I should look for one. I also need to know whether findEntityMemberById can return null for an id that is not in the cube.

adjustCheck always reads "entity". Adjustments made on the entry page may be saved under "belongorg" instead. I choose the field once, using entity when it is set and belongorg otherwise, and use it for both the number and the orgId. The returned map currently uses "result" and "message". The entry's save reads "isPass" and "msg": "false" blocks the commit, and a non-empty msg lets it commit with a warning. So isPass is false only on FAIL, and msg is empty only on SUCCESS. Any other result apart from NOFORMULA, which still returns null, passes with the warning text.

fillProcessIdsByProcessList writes "process_ids" and getDeleteDirtyFilters reads the same key. The status builder and the schedule's report deletion expect "processIds", so I rename the key in both places together. Other readers of the old key elsewhere in the project still need a search.

For compare formulas, I derive the ChkResultModel's process and currency from the combined left and right formula text using compareDimByPattern with PATTERN_BP and PATTERN_C. I pass the combined string as both arguments. What the second parameter means still needs a look. A formula that names no process should run for every process of the check. So when the context has a "report_process" map and a process list, I register the formula id against a copy of the list with putIfAbsent, which leaves existing entries untouched. For judge formulas, I set calcresultexpr to an empty string, because the report list and the note page read it and a judge formula has no difference.

Tests should cover the following. A named template resolves to its id, and a missing or unknown one gives 0. A two-org scheduled check runs each org and returns FAIL if either fails. An adjustment with only belongorg set is checked under that org. The map keys come out as isPass/msg for each result. The dirty-report filter picks up processIds. A judge report stores an empty calcresultexpr.